In the onCreate setup of ExoPlayerMedia3Activity, the TextView that shows the profile mobile number on the flashing toast is named txt2. The name says nothing about what the view holds, which makes this part of the player activity harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now ExoPlayerMedia3Activity inflates R.layout.flashing_customtoast into flashingMobileNumberView. It then looks up R.id.flashingMobileNumber, stores the result in a local called txt2, and sets its text to AppManager.getInstance(this).getProfileMobile(). The view is then handed to a Toast. "txt2" looks like a leftover placeholder, and there is no txt1 next to it. I'm renaming it to mobileNumberTextView so the name matches both the layout id and what the view shows. The same naming cleanup is happening elsewhere, such as p1 becoming position and the odd exist2400p becoming exist240p.

The variable is a local, so its scope ends inside this setup block. Only the declaration and the setText call use it, and no other file can refer to it. I'm leaving the cast, the lookup and the toast setup alone. No test can see the difference. A build, plus a check that the toast still shows the profile number, is enough.